OneDrive is being added as a storage backend. Its sign-in finishes on an external screen, so the service has to be told when the app's screen comes back. The common storage layer also has no shared way to ask whether a service is signed in or to sign it out. Separately, several file operations check the wrong permission: deleting checks the rename right, downloading checks the delete right, and renaming checks the upload right. Every backend should see the correct permission enforced for each operation, and should work with the renamed entry, file-type and access-rights model.

Right now the base storage service gates every mutating operation on the entry's `getFileSaver()` object, and several of those gates use the wrong predicate. `deleteEntry` refuses unless `isRenamable()` is true. `downloadEntries` refuses unless `isDeletable()` is true. `renameEntry` refuses unless `isUploadable()` is true. The only pairings that match their operations are `isWritable()` when creating a file or when searching for a usable default folder, and `isBrowsable()` when creating a folder. A user who may delete but not rename is refused a delete, and a read-only viewer is refused a download. The Dropbox service in the same package has moved to an `accessRights` field filled from `AccessRights` roles. I'm remapping each gate against that: `getAllowAdd()` for creating files and for the default-folder search, `getAllowView()` for creating folders and for downloads, `getAllowDelete()` for deletes, and `getAllowEdit()` for renames.

I could simply swap the predicates on the old `getFileSaver()` object. But the entry class now exposes `account` and `accessRights`, and the Dropbox service already writes to those fields. So the base class has to read the same names, probably `getAccessRights()`, `getAccount()` and `getParent()`; I still need to confirm the getters exist under those names. For the same reason, `exists()` has to resolve its service with `entry.getAccount()` and pass `entry.getParent()` to `existsFile`. The old `getStorageType()` and `getParentPath()` calls will no longer compile. On the file-type side, the helper is now `FileTypeMapper`, and the usage enum is `PrintMode` instead of `SupportType`. The LF-print case therefore calls `FileTypeMapper.isAllowed`, and every other mode still falls through to `isSupported`. I'm leaving the parameter name `supportType` as it is to keep the change small.

For OneDrive, the sign-in round trip goes through `GraphAuthManager`, and the result only shows up once the hosting fragment resumes. I'm adding a no-op `onResume(Fragment)` next to the existing `onFragmentDetach`, so only services that care need to override it. Because the default is empty, Dropbox and Lynx behave exactly as before. The callers that drive fragment lifecycle will need to forward resume events, and I have to find and update those call sites.

The base class also gains `isLoggedIn()`, which is true only when `state` is `ConnectionState.CONNECT`, and `logout()`, which moves the service to `UNAUTHORIZE` through `setState`. Dropbox already sets `CONNECT` or `UNAUTHORIZE` in its constructor depending on whether the stored credential parses, so `isLoggedIn()` follows that without extra work. The base `logout()` only changes state. Any service that keeps a credential, such as the Dropbox preference key or the Graph tokens, probably needs to override it and clear that credential. Otherwise the next construction would log the user back in.

For edge cases, `openDefaultFolder` treats a null entry or null rights as "not writable" and keeps walking the path segments. I'm keeping that null handling on the new accessor so the fallback search behaves the same. In `createEntry`, the file-versus-folder branching stays as it is, and only the right being checked changes.

Tests should pin each operation to exactly one right. Deny only `AllowDelete` and confirm a delete gives a PERMISSION error while rename still succeeds. Deny only `AllowEdit` and confirm the reverse. Give an entry `AllowView` but not `AllowDelete` and confirm the download proceeds. Check file creation against `AllowAdd` and folder creation against `AllowView`. Beyond permissions, `isLoggedIn()` should flip to false after `logout()`, the default `onResume` should have no effect, and `isSupportedFileType(type)` should give the same answer as calling it with `APP_DEFAULT`.